The Javadoc on the nested Enum class in ThresholdState is long boilerplate. It repeats generic usage notes and a pre-formatted example that tell readers little. I want a short comment that keeps only the useful facts, so the generated metrics config types are easier to read.

Today the comment on ThresholdState.Enum is a multi-paragraph block. It names the class, shows a pre block of example calls (toString, intValue, forString, forInt), and explains that the values are immutable singletons compared with ==, have no public constructor, and are listed in the class constants. Most of that is generic to any XmlBeans string enum. The example uses "enum" as a variable name, which is a reserved word, so it would not even compile as written.

I am rewriting it as two lines that keep what matters at a use site: the values are immutable singletons compared with ==, and intValue() returns the matching INT_ constant for use in switch statements, such as INT_RED, which is declared on the interface. This changes only a comment. The class declaration and its StringEnumAbstractBase superclass stay as they are, so nothing needs testing beyond making sure the file still compiles and Javadoc generation does not complain.